The commodity detail screen gets its data from a JSON response, but the nested list and teacher entries in CommodityData come through empty. Their bean classes declare no fields, so class-type listings (with their titles, covers and prices) and the teacher's name, icon, rating, specialty and bio cannot be shown. The screen needs these values filled in.

Right now CommodityData.ListBean and CommodityData.TeacherBean are empty static classes. The JSON parser creates instances for the list and teacher parts of the response, but it has nowhere to put their values, so every field the UI wants is lost. The remedy is to declare private fields whose names exactly match the JSON keys (courseid, title, banxinglist; avgXing, mainspeak, teacherDetail, teacherIcon, teacherName) and add getters. I'm following the pattern the sibling beans are getting as well. Each list entry holds a nested array, so I'm adding a static BanxinglistBean inside ListBean with courseid, cover, id, price and title.

I'm keeping every field except banxinglist as String, price included, so a value the server sends quoted won't break parsing. avgXing also gets a setter, probably because the rating is normalised before display. Since the key names are case-sensitive (courseid here and courseId elsewhere), a test should parse a sample response and check that banxinglist entries and teacher fields come back non-null with the expected values. I still need to look at the adapters that bind these beans.